The two-player board screen keeps its setup in static fields with meaningless names: `ah` and `ahh` hold the player names, `jin2` and `jin2x` the avatars, and `mad` and `mady` the dice colours. `mad` belongs to player 2 here, while the four-player board uses `mad` for player 1. The game-over count is `Result.fl`. Every screen that writes these values has to guess which name means what, and mixing up players is easy. Please give these fields descriptive, player-numbered names across the two- and four-player boards without changing gameplay.

Home2 is configured from outside through static fields. `ah` and `ahh` are read in onCreate and end up as the texts of `player1Label` and `player2Label`. `jin2` equal to 1 switches `boyImage` to the agirl drawable. `jin2x` equal to 0 switches `girlImage` to aboy. `mad` chooses player2's dice colour set and `mady` chooses player1's, with 1 blue, 2 green and 3 yellow. Any other value keeps the layout image at start and uses the plain faces on rolls. When either token reaches square 100, `Result.fl` is set to 2, `Wonz.zidan` gets the winning label's text, and then Wonz starts. None of these names says which player or which property it belongs to.

The naming is also inconsistent between screens. In Home4, `mad` is player 1's dice set and `mady` is player 2's, which is the reverse of Home2. Home4 also has its own scheme, with `jina`/`jinx`/`jiny`/`jinz` for avatars and `jini1`/`eti2`/`jini3`/`jini4` for names. A setup screen writing into Home2 next to one writing into Home4 invites exactly the slip of assigning player 1's colour to player 2. `Result.fl` is written as 2 from Home2 and as 4 from Home4, so it holds the number of players in the finished game, but the name gives no hint of that.

I'll rename by meaning and by player number, and use the same vocabulary in both boards. That gives `player1Name`/`player2Name`, `player1Avatar`/`player2Avatar`, and `player1DiceSet`/`player2DiceSet`, plus `player3*`/`player4*` in Home4, and `Result.players` for the count. I considered only adding comments that explain the old names, but comments don't help at the many call sites in other activities. I also considered moving the setup into Intent extras, which would be cleaner. It would change how every setup screen launches the boards, though, and that is far more than a naming fix. A plain rename keeps behaviour identical and is mechanical to review.

The mapping needs care. Home2's `mad` becomes `player2DiceSet` and `mady` becomes `player1DiceSet`. Each has to be renamed according to the player it actually drives, not its position in the declaration. Otherwise player1's roll images, which are driven by `mady` in the first listener, would quietly switch players. The avatar conditions keep their asymmetric tests: `player1Avatar == 1` but `player2Avatar == 0`. Home4's checks stay as they are as well. The class comment about the names being read in onCreate moves over to the new names. So do the comments in the square-100 branches, the one that points at `ahh`, and the one describing player2's listener.

Every writer of these statics has to change at the same time, or the build breaks. That includes Infofour2, which sets `Home4.player2Avatar`, `Home4.player2DiceSet` and `Home4.player2Name`. The other Infofour screens and the two-player setup screens that fill Home2's fields probably need the same treatment, and I still need to check them. `Result` itself needs its field renamed, along with whatever reads `fl`, probably Result or Wonz. Home4Test has to assign the new names and assert on `Result.players`.

For tests, Home4Test should keep checking that reaching square 100 starts Wonz with `Result.players` equal to 4 and `Wonz.zidan` equal to the winning label. A matching two-player check is worth pinning down. It would set `player1DiceSet` and `player2DiceSet` to different colours and confirm that each dice shows its own player's six on start. It would also confirm that the labels show `player1Name` and `player2Name`, and that a win leaves `Result.players` at 2. That guards the swapped-mapping risk directly.